The pin-coupon handler still reaches the coupon card's child views through the card's old views object. The card's sub-views are now kept in a view holder. The handler should read the header field and the refresh list from there so it keeps compiling and acting on the correct views.

Right now PinCouponHandler reaches the card's subviews through owner.views. On a PIN_COUPON result it hides headLayout. In case 9 it calls listView.updateRefreshDate with the serial number and pkPass id, then sends 1010 to the parent. The coupon card now keeps its subviews in a CouponViewHolder that CouponCardView.findViews fills. The holder has headField, not headLayout, and it has listView, typed as MyBackListView. So the handler should go through owner.holder and use those names. I will rename the references and not change any behaviour: the header is hidden with INVISIBLE, and the date update and the messages stay as they are.

I still need to check that CouponCardView exposes the field as holder and that findViews assigns headField and listView before any message can arrive. If it does not, the handler would hit a null. I should also search for other users of the old views object, since they need the same rename. A test should check two things: that a PIN_COUPON result hides headField, and that case 9 updates the refresh date and then sends 1010.